In RegisterActivity, the keyboard-hiding call passes the bare number 1 as its flag, and a comment has to explain what that means. The Hawk lookups for district and city names also carry redundant String casts. The code should say what it means directly, so readers don't need to decode magic numbers or skip over noise. Behaviour stays the same.

The keyboard-hiding helper calls hideSoftInputFromWindow with the literal 1 and relies on a two-line comment to say that 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. I'll pass the named constant instead. Its value is the same, so a keyboard the user opened explicitly still stays up. The comment shrinks to a single line about that behaviour, since the name now speaks for itself. I'm keeping the flag as HIDE_IMPLICIT_ONLY rather than switching to 0, because that would change behaviour.

In GripItemCode and GripItemCityCode, the explicit (String) casts on Hawk.get look redundant. Hawk.get is probably generic in its return type, so it infers String from the assignment targets dist and city. The cast gets inserted implicitly either way, so runtime behaviour doesn't change. The loadDataDisctrit(cityCode) call stays as it is. Nothing here has a new behaviour to test. A compile check is enough to confirm that the inference works.